The enter-key icon in the note editor can crash or draw broken once its scaled bitmap is in use. When no real resize is needed, the source bitmap is recycled even though it is the very bitmap being shown. The icon should display reliably no matter what the line height is.

The code decodes the enter drawable, scales it to the original width and mLineHeight - 4 with Bitmap.createScaledBitmap, and then always recycles the decoded source before wrapping the result in an ImageSpan. createScaledBitmap can hand back the same Bitmap object when the requested size equals the source size. That happens here whenever the decoded height already equals mLineHeight - 4, since the width is never changed. In that case the bitmap given to the ImageSpan is already recycled, and drawing it probably throws a "recycled bitmap" error or shows nothing.

The smallest correct fix is to recycle the source only when b is a different object from bitmap. Leaving the source to the garbage collector would also avoid the crash, but it would give up freeing memory early in the common case where a real resize happens. A test should use a line height that makes the target height equal the decoded height, and check that the span's bitmap is not recycled.